The push option in the player should only appear when there is another device the user can actually push to. Today `PlayerController.isPushAvailable()` decides this with its own check against the push server. That check can disagree with the device list the user is shown, so push may be offered when the list has nothing to pick. Both should agree.

Today `isPushAvailable()` walks `PushServer.devices()` and returns true as soon as it finds an id that differs from `ServiceHub.getInstance().session.deviceId`. That duplicates the filtering the device picker does on its own. If the picker's `DeviceListItems.build()` leaves out more than the local device, or adds entries the push server doesn't list, the two can diverge. Then the push action could lead to an empty dialog. Rather than copy the picker's rules into the controller, I'll have `isPushAvailable()` return whether `DeviceListItems.build()` is non-empty. That way there is one definition of "something to push to".

The direct `push.PushServer` import then has no other use here, so it can go. I still need to confirm that `build()` excludes the local device. I also need to check whether `build()` is cheap enough or has side effects, since `isPushAvailable()` is static and may be called often. A test should cover three cases: only the local device on the server gives false; one other device gives true; and whenever `isPushAvailable()` is true, the picker shows a non-empty list.